In the taxi trip-planner test, changing the departure after a first trip has been planned can leave the old "City Cabs" offer on screen. The test may then open that stale offer instead of one for the new departure. It should wait for and use the refreshed offer, so it checks the right trip.

Right now the test plans Opera to Airport, then switches the departure to Town Hall. It waits until both buttons show the new endpoints and then takes the "City Cabs" row from tripPlannerResultList. The buttons update before the new offers arrive, so that row can still belong to the Opera search. The ETA read from it and the details opened from it would then describe the wrong trip, and the test would pass or fail depending on timing.

I plan to record the texts of the first "City Cabs" row before changing the departure. After the change, I poll the RecyclerView's children until some "City Cabs" row has texts that differ from that recorded set. I don't reuse the row helper after the change because it most likely returns the first match right away, stale or not. One edge case: if the new offer happened to render exactly the same texts, the wait would time out. Different pickup points should probably give a different ETA, so I accept that risk. The hasText and texts helpers, and the RecyclerView and children imports, still need checking.